The "my orders" screen's binding only holds the root FrameLayout, so the fragment has no typed handle on its tab strip or its page container. Code that wants to set up order-status tabs and swipeable pages must look the views up by hand. The binding should expose the tab layout and the pager directly, matching the layout's `tabs` and `pager` ids.

Right now FrgMyOrderBinding has a null sViewsWithIds and calls mapBindings with a count of 1. That means only bindings[0], the root FrameLayout stored in mboundView0, gets resolved. The layout's tab strip and pager are never collected. The fragment behind this binding probably needs both to attach a TabLayout to a ViewPager2, so it would otherwise fall back on findViewById. I'll follow the shape already used for views that carry ids but no expressions. I fill a SparseIntArray in a static block, mapping R.id.tabs to 1 and R.id.pager to 2, and raise the mapBindings count to 3 so those slots exist. Then I assign public final fields `tabs` and `pager` from bindings[1] and bindings[2] with casts to TabLayout and ViewPager2, which means adding those imports and R. This matches how the sibling order-list and express-list bindings are being extended, so I keep the same pattern rather than inventing a different lookup.

Nothing changes for expressions: mboundView0 is still bound and untagged, and setRootTag and invalidateAll are still called. The casts depend on the XML actually containing a TabLayout and a ViewPager2 under those ids. That still needs a look, because a wrong widget type will throw a ClassCastException when the binding is built. A test should inflate the layout and check that `tabs` and `pager` are non-null and are the expected types.